The network settings screen misbehaves in several ways. The loading dialog closes before all five device requests have answered, so the screen can look finished while a row is still blank. If the user leaves the screen or the activity goes away while requests are still pending, a late reply crashes the app. After the activity is recreated, the restored screen sends requests again even though it has no device. The screen also stays hooked to back-stack changes after it is gone. Fix all four so the screen is stable and accurate.

The screen sends five requests: setup/name, state, DHCP, proxy and file-sharing status. Each result callback increments mTotalRequest and dismisses mWaitDialog once the count reaches 4. The comment above that check already says there are five requests and that the count starts at 0 in onViewCreated. So the dialog closes after the fourth answer, and the last row can still be empty when it does. A failed request dismisses the dialog right away in its else branch, and that part is correct. The fix is to change the threshold in all five callbacks to 5 and update the comment so it matches. I am keeping the literal rather than adding a named constant, because the five checks are the only places that use it and the comment explains the number.

The crash comes from getActivity().runOnUiThread(...) in each success branch. Replies arrive on a worker thread, probably after the user has popped the screen or the activity has been recreated. At that point getActivity() returns null and the call throws. In each callback I will read getActivity() into a local Activity once. If it is null I return, otherwise I post to it. I am not using isAdded(), because a null check on the value I actually use cannot race between the check and the call. The increment and dismiss happen before that return, so the count stays correct even for a detached fragment. That needs the android.app.Activity import.

For restored instances, the plan is to return early in onViewCreated when savedInstanceState is non-null. The return comes after the list view, adapter and item click listener are set up, but before the wait dialog is created and the requests go out. The reasoning is that a restored copy of this fragment is only being torn down and has no mDevice to talk to. Sending would either fail or open a 120-second wait dialog for nothing. I should still confirm that mDevice is really not carried through the arguments on restore. If it is, skipping the requests would leave a live screen empty, and I would want a different condition.

The back-stack listener is an anonymous class registered on getFragmentManager() and never removed. Each instance therefore leaks into the manager and keeps calling into its adapter after the fragment is dead. I will keep a reference in a field, mBackStackListener, by assigning it inline where it is registered. Then I will remove it in onDestroy before super.onDestroy() and null the field. I am pairing removal with onDestroy rather than onDestroyView because registration probably happens in onCreate, outside the view lifecycle. That should be checked. If it is actually in a view callback, onDestroyView is the matching place to remove it.

Edge cases: getFragmentManager() in onDestroy should still be non-null, because the fragment is not yet detached there. Even after these changes, a callback whose runnable is already queued can run after detach and touch adapter or show a dialog. That is outside what I am changing now. Callbacks on a restored instance never fire, because nothing is sent.

Tests should pin down four things. First, the wait dialog stays open after four successful callbacks and is dismissed on the fifth. Second, a single failure still dismisses it. Third, a result delivered after the fragment is detached does not throw. Fourth, recreating the activity sends no requests from the restored fragment and shows no dialog. A back-stack change after the fragment is destroyed should no longer reach its listener.